On the SMS login screen, when the one-tap login button is pressed and network location fails, the error toast appears but the loading dialog keeps spinning over the screen. The user is stuck behind it. The dialog should close whenever location fails.

In `MessageLoginActivity`, the location callback's `onError` shows the error code as a toast and logs it. Per its comment, no login is attempted on a location error. The loading indicator was probably started before location began. Nothing on this error path ever calls `dismissLoading()`, so the dialog stays up forever. The simplest fix is to call `dismissLoading()` at the top of `onError`, before the toast. That keeps the error path symmetric with wherever loading is normally cleared, so I don't need to restructure the flow.

In `MessageLoginActivityTest`, the existing case already clicks `tv_message_login_atone_bt` and waits for the "网络定位失败，" toast. Right after that I'll assert that `ShadowDialog.getLatestDialog()` is no longer showing. This pins down that the loading dialog is gone once the failure is reported, and it keeps the existing checks on the toast and the SMS code.